The month calendar always opens on January of the current year, not on today's month, so users must swipe to reach the present. It should open on the current month. The view also needs to match the calendar view model's current names for its month list and its past and future year loaders, and the view's binding should be reachable from outside the class. That lets tests and callers check the pager's position and drive year loading directly, without going through hidden members.

Right now `CalendarView` observes `viewModel.months` and hands each list to the adapter. Its page-change callback ignores any position at or below zero. Otherwise it reads the month at that position, writes its title into `selectedDateSource`, and near either end starts `pastYearLoader` or `futureYearLoader` in `viewModelScope` on the IO dispatcher. The `yearLive` observer throws away the value it receives and always calls `setCurrentItem(12, false)`. The grid starts in January of the previous year, so position 12 is January of this year. That hard-coded index is the bug.

The view model already computes where the pager should land. The test expects `yearLive` to be `today.monthValue - 1 + 12`. So the observer should pass `it` straight to `setCurrentItem` rather than repeat that math in the view. I'm also updating the references to `months_`, `loadPastYear` and `loadFutureYear` so they match the view model members the test calls. I'm making `binding` a public `@JvmField` so the pager can be reached from outside. One thing needs a look: if `yearLive` emits before the adapter has the months, `ViewPager2` may clamp the index. Another: a past-year load puts twelve months in front of the current ones, so I should check whether `yearLive` is re-emitted after that, because re-emitting would make the pager jump.

The tests should pin down these points. The first load gives 36 months starting in January of last year, each padded to a Monday start. `yearLive` equals the current month's index. Loading two years ahead and two years back grows the list to 48 and then 60 months and updates `nextYear` and `previousYear`. Event dates are collected per year in `monthsByYear`.